When no device is connected, setWifiProfile in EasySetupHelper catches NullPointerException and treats it as an ordinary failure. That masks genuine programming errors anywhere in the request path. It should still return -1 for a missing device, but real bugs should surface.

Right now setWifiProfile passes mConnectedDevice straight into open() and lists NullPointerException in the same catch as IOException and JSONException. A null device ends up as a logged warning and -1. That is the outcome I want. The problem is that the same catch also hides any other null dereference, in building the profile or inside open(), and makes it look like a network failure. The field can probably change while the call is in progress, so a check just once up front is not enough.

I'll copy mConnectedDevice into a local first. If it is null, I return -1 before doing any work, and I use the local when calling open(). Then I can drop NullPointerException from the catch, leaving IOException and JSONException. The other places that read mConnectedDevice still need a look for the same pattern. A test should check that the method returns -1 with no connected device, without relying on an exception.